In many screens, the onResponse handlers of DecryptingStringCallback still cast their response to String before passing it to handleResponse, even though the parameter is already a String. The redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In UserInfoAlterFragment, two request methods post to ThisApp.serverUrl with OkHttpUtils and pass an anonymous DecryptingStringCallback. Its onResponse(String response) forwards the response as handleResponse((String) response). The parameter is already typed String, so the cast does nothing. It is probably left over from a time when the callback delivered an Object. The same pattern appears in many activities and fragments, such as RefundActivity, the report fragments and AmbNavActivity. RefundActivity even has an extra set of parentheses around the cast.

I plan to drop only the cast and keep the argument as it is. Compile-time types stay the same, so behaviour cannot change, and this is not the place to restructure the callbacks. I still need to look for any remaining call sites where the parameter type is not String, where removing the cast would change overload resolution. There is no runtime behaviour to test. A clean build and lint run with no new warnings is the real check.